When a user's home folder sits on a Windows path, the folder locations written into the default settings file at first launch are not read back correctly. On the next start the app points at mangled paths and loses track of its save and import folders. The stored paths should round-trip intact, whatever separators they contain.

When no settings file exists yet, the default-content builder appends each folder path directly after its key and "=". That covers pathDossierTransactionFortuneo, pathDossierVersementFortuneo and pathDossierSaveReferentiel, and the text is then read back through Properties.load. That loader treats a backslash as an escape character. So a Windows path like C:\Users\... comes back with its separators eaten, or with sequences such as \u or \t misread. Forward-slash paths are unaffected, which probably explains why this has gone unnoticed.

The smallest fix is to double every backslash in each path's string form before appending it, and to leave a short comment so nobody "simplifies" it back. I prefer this to storing with Properties.store because the rest of this builder is hand-written text, and the user-name line and the surrounding logic can stay as they are. Other places that write these paths probably need the same treatment and still need a look. A test should set user.home to a path containing backslashes, create the default file, and check that the reread save folder resolves to the expected location.